MagicRecycleView records whether it has scrolled, but that state is never consulted when Glide requests get resumed at idle. The dead tracking adds a per-scroll callback and a misleading comment about two flags. Drop it so the class only carries state that affects behaviour.

Right now the view keeps two flags. `flingPending` gates whether `onScrollStateChanged` calls `resumeRequests()` on Glide when the state reaches idle (0) and Glide reports it is paused. `scrolled` is set to true in an `onScrollChanged` override and cleared at idle, but the idle branch in the lines I have never reads it. It probably isn't read anywhere else either, but I still need to confirm that across the rest of the class before deleting it. If nothing uses it, the override exists only to write a value nobody looks at.

I'll remove the field, the `onScrollChanged` override and the reset at idle. I'll also fix the comment so it talks about a single flag. The resume logic and the `flingPending` reset stay exactly as they are. A test should check that Glide still resumes at idle after a pending fling while paused, and stays untouched otherwise.